Every call to CoreSDKProvider's static getInstance creates a fresh TrackingStateObserver around the shared persisted state, so repeated calls leave several observers reacting to the same tracking state. Exactly one observer should exist for the process, and every provider instance should share it, so that state changes are handled once and not duplicated.

Right now the static getInstance stores the publishable key in coreSDKState and then builds a new TrackingStateObserver(context, coreSDKState) along with a new NetworkManagerImpl, HTConfig lookup and CustomEventsProcessor. The class comment already says each call builds new collaborators around shared state, and that is fine for the stateless helpers. The observer is different: it watches shared state, so each extra instance probably registers another listener and reacts again to the same change. I will keep a private static sTrackingStateObserver, create it lazily the first time getInstance needs it, and pass that same instance to every provider. The per-call networking and config objects stay as they are.

I would rather not make the whole provider a singleton, because that would change how the other collaborators are created. One catch is that the observer keeps the Context from the first call, so I need to check whether TrackingStateObserver stores an application context or an Activity. The lazy check is also not synchronized, so I should look at whether getInstance can be called from more than one thread. I'll update the class comment to mention the single observer. A test should call getInstance twice and assert that both providers' trackingStateObserver fields are the same object.